The calendar screen no longer builds against the rest of the app. It still imports adapter, database, ad-view and ad-loading classes from packages the project has moved away from. It uses a removed header button name and an old ad-cleanup call, and its month query calls unclearly named methods instead of real query operations. The screen also lacks three behaviours its helper classes expect: back goes to the diary entries list, an entry opens in the full-screen editor, and a short confirmation appears after a diary is deleted. It should compile and behave correctly again.

Today the calendar fragment imports DiaryAdapter from ui.adapter, RealmProvider from data, AdViewUtils from ads, and loads its native banner through AdLoader.getInstance().load with a NativeAdRequest. It tints the month arrows by calling setColorFilter with PorterDuff.Mode.SRC_IN on rightArrow and leftArrow. On detach it calls a bare destroyAd(sessionId). When ads are removed (case 18) it hides getHeaderConfig().btnRemoveAds. The month query in the companion calls query.a, query.m and query.g. What these three do is unclear from their names, and they are not the query API the rest of the project uses.

The sibling fragments are being moved to the same new set of names. The entry fragment now releases ads with interstitialAd?.destroyAd(sessionId), reaches the activity through the mainActivity property and opens screens with addFragmentFull. The calendar should follow the same conventions so all screens share one ad, navigation and database layer. I import DiaryAdapter from adapters and RealmProvider from app.database. I import AdViewFactory from adviews under the alias AdViewUtils, so getAdMobView100dp call sites stay as they are. Banner loading goes through UiScheduler.postMessage with a NativeAdLoadTask built from the same arguments as before: the fragment, adsBanner, the ad view, 1, sessionId and a NativeAdListener. I also considered keeping a thin wrapper around the old AdLoader, but that would keep a second ad path alive for one screen.

For the arrows, the calendar view exposes an arrowColor property. Setting it once replaces both setColorFilter calls and removes the PorterDuff import. The header button is now btnBlockAds, and case 18 hides that instead. Elsewhere in that branch the fragment still destroys through adManager?.destroy(sessionId) and hides llMgAdLayout and adViewBottom. onDetach switches to interstitialAd?.destroyAd(sessionId) before super.onDetach, as the entry fragment does. The null-safe call means a fragment with no interstitial simply skips cleanup.

The month query becomes between("createdTime", start, end), then sort(provider.sortField, provider.sortOrder), then findAll(). I still need to confirm that the Diary model's timestamp field is really named createdTime, because a wrong field name only fails at runtime. The existing contract stays in place: the helper returns null rather than an empty list for a month with no diaries, and callers test for null to skip redecorating.

The new helper classes in the calendar package call back into the fragment, so I add three public functions. The first leaves for the entries screen. It calls checkNavItem with R.id.nav_entries and opens EntryFragment.newInstance(EnumDiary.NORMAL) as a root fragment. The second opens AddDiaryFragment.newInstance(0L, id) full screen. It accepts a model and a diary to match the caller's signature but does not use them, so I should check with the callers that id 0 is how a new diary is requested. The third shows a short Snackbar with R.string.toast_delete_success on the given view. It ignores the diary argument, so there is no undo. Because every navigation call goes through mainActivity?, nothing happens if the fragment is detached. The helper classes also read deleteDialog and viewModel from the fragment, so those must stay accessible.

A test should pin down several things. The month query returns only diaries whose createdTime falls between the period start and end, in the provider's sort order, and returns null for an empty month. The redirect checks the entries nav item and opens the normal entry list. After the ads-removed message, btnBlockAds and both ad containers are gone. Detaching with no interstitial does not crash.